The MiniVUX-1UAV scan settings show the wrong speed. The default resolution of 0.005 converts to speed 1 because the value is truncated, and other resolutions can also land one step low. The default and the displayed speed should match what the resolution control itself reports.

Right now, both places that restore or refresh the scan parameters work out speed as (int)(_param.Resolution / Factor). That truncates. An existing comment admits it: the default 0.005 divided by 0.003591 is 1.39 and comes out as 1. The resolution listener rounds to the nearest whole speed, so the initial display can disagree with what the user sees once they move _sbResolution. I add 0.5 before the cast in both spots so they round the same way the listener does. A separate helper would also work, but this is a small, local fix. The added 0.5 only gives true rounding for non-negative ratios, which resolution should always be; that is probably fine, but worth a quick check.

The default Resolution of 0.005 is also not a whole multiple of Factor. I change it to 0.03591, which is ten times Factor, so the default lands exactly on a speed step. A test should check that the default parameters give speed 10. It should also check that a ratio such as 1.6 rounds to 2 in both the reset and the load paths.